The board delete request is still written against the old callback interfaces and the old account and logging helpers. The other board requests (list, comment add, file delete) are moving to Volley's own listener types and to a single session helper for the domain and auth key. Callers therefore cannot hand the delete request the same listeners they use elsewhere, and the auth key and domain may come from different places than the rest of the board calls. The delete request should match the other board requests.

Right now BoardDeleteRequest takes RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. It builds its headers with HttpHeaders.authHeaders from AccountUtils.getAuthKey, takes the domain for its HTTPS URL from AccountUtils.getDomain, and logs through LogUtils.logInfo. The sibling requests are being converted to Volley's Response.Listener and Response.ErrorListener, to HttpHeaders.keyHeaders built from SessionUtil.getNewAuthKey, to SessionUtil.getLastDomain, and to the Logger2.logX methods. Left alone, this one class would need callers to adapt listener types. It would also read its key and domain from a separate helper, so it could disagree with the rest of the board traffic.

So I'm aligning the class with the others. I'm not keeping the RequestCallbacks types with an adapter. Every sibling takes Volley's types directly, and XmlRequest presumably forwards them to Volley, so a wrapper would only add a layer. I'll import com.android.volley.Response, swap the constructor parameter types, replace HttpHeaders.authHeaders with keyHeaders, and replace AccountUtils with SessionUtil and LogUtils with Logger2 (logInfo stays logInfo). Nothing else changes: the request method 1, the endpoint path, the XML body and the log tags.

Every caller that builds a BoardDeleteRequest has to pass Response.Listener and Response.ErrorListener now, so those call sites need a look. I should also check that SessionUtil.getLastDomain returns the domain AccountUtils.getDomain used to, and what it returns when no session is stored, because a null would end up in the URL string. A test should check three things: the URL is the HTTPS boardreadsave path on the session domain, the headers come from keyHeaders with the session key, and a Volley listener receives the parsed ResultResponse.